The high-speed CAN tab fragment (the brake-module screen) does not share its bus state with the other module screens. Its "switching to high-speed bus" warning and its ECU address are kept in fields of its own. The PCM, TCM and DDM screens each use different ones. Because of this, the warning can fire at the wrong time or never, and the module the app talks to can be stale after moving between screens. The dialog, tab and pager calls also use short, unclear method names instead of the standard AndroidX and Material ones. I want this screen to use the same shared bus settings as the others and to read as ordinary library code.

Right now the fragment checks `!AppState.highCanSelected & AppState.connected & !AppState.warningShown`. If that holds, it shows a hs_can / Vysokay_shina dialog. It then sets `highCanSelected = true`, writes the TP6 / SH 760 / AL commands and stores "768" in `AppState.targetAddress`. The comment says these writes overwrite the same shared settings the medium-speed fragment uses. That only holds if both fragments write the same fields. The sibling screens each use another name: `initialized`, `pendingWarning`, `suppressBusWarning`, `ecuAddress`, `responseHeader`. So the "which bus are we on" flag and the ECU header are split across several AppState fields, and not all of them agree.

That split is the real bug. The medium-speed screen is meant to warn when the previous bus was high-speed and then record medium-speed. The high-speed screens are meant to do the reverse. With each screen flipping its own flag, leaving one screen never arms the warning for the next. Code that sends requests and reads replies probably reads only one of the address fields, so it can keep using a header from an earlier screen. I'm settling on one boolean, `highSpeedCan`. The PCM screen already uses it, and the other screens are moving to it too. Alongside it go one `ecuHeader`, the existing `warningShown` as the suppression flag, and `protocolCommand` / `headerCommand` / `allowLongCommand` for the AT strings.

I could add a second "previous bus" field, or keep per-screen flags and sync them. A single boolean is enough, though. Each high-speed screen warns when it is false and then sets it true. The medium screen warns when it is true and then sets it false. The read-before-write order in this fragment already gives that behaviour, and the comment about reading the flag before setting it still applies with the new name. The check keeps the non-short-circuit `&`. That is harmless here because all three operands are plain field reads.

The rest is making the calls readable with no change in behaviour. The dialog builder calls, whose short names are unclear, become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, null)` and `create().show()`. Tabs are added with `addTab(newTab().setText(...))`. The adapter gets `getChildFragmentManager()`. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener implements `OnTabSelectedListener` with `onTabSelected` calling `setCurrentItem(tab.getPosition())`. I need to map each short listener method to the right callback: the second one is the one that moves the pager, so it must become `onTabSelected`. The import changes to `androidx.appcompat.app.AlertDialog`. Tabs must still be added before `getTabCount()` is passed to `GemConfigPagerAdapter`.

AppState has to declare the unified fields. Anything still reading the old ones, such as the connection or request code and other screens not in this set, needs a look so nothing compiles against a field that is gone or reads one nobody writes. Whether `warningShown` is set anywhere else also still needs a look, since it now acts as the global suppression switch.

A test should pin down the following. Open the medium-speed screen and then this one while connected with `warningShown` false: exactly one high-speed dialog appears and `highSpeedCan` ends up true. Open this screen twice in a row: no dialog the second time. With `warningShown` true or not connected: no dialog. After opening this screen, `ecuHeader` is "768" and `headerCommand` is "AT SH 760\r". The adapter also gets a count of three, and selecting a tab moves the pager to that position.